Signing out from the settings screen clears the saved member and closes settings, but the main screen underneath survives. Its tabs, the Mine tab in particular, can still show the member who just signed out, and rows there may act on that stale member. After sign-out the app should come back to a clean main screen. The Mine tab should show no member. Its rows, such as the QR code and payment records, should work without one: no crash, no lookup for the old member, and an empty records list. Otherwise a shared device keeps showing the previous member's data.

Today the tv_logout branch in SettingFragment sets the user bean to null on SpSingleInstance, shows "已退出登录" and calls finish(). Nothing tells the MainActivity below that the member is gone. Its fragments keep whatever they loaded, so the Mine tab probably still shows the old role and member, and its rows run with that stale state.

The code suggests a lighter fix: post a MessageEvent over EventBus, as "updata_info" already does, and have each tab reset itself. I don't trust that. Every fragment that caches the member would need its own handler, and any one I miss leaks the old member. Instead I'll start a new MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before finishing settings. That rebuilds every tab from the now-empty SpSingleInstance. While I'm in this code, I'll also route the 372 row through the existing startContent helper rather than hand-building the intent.

The sign-out test should pin several things. The next started activity is MainActivity and carries CLEAR_TASK. When launched, the Mine tab has no member. Tapping the QR code row with no member must not crash. Tapping payment records must open screen 352 with zero rows in mRecyclerView. I also want the merchant QR check to go further: follow into the ContentActivity and wait for the merchant name "沅水小厨" to appear, not just inspect the intent extras. That makes the separate QR test class redundant, so the picture part can stand alone. The helpers these tests rely on, such as follow, root, rows and mineTab, need a look in AppTestBase, and I'll add any that are missing.